When a dialog line uses the '@' placeholder for the number in flags[32] near the end of a text page, the digits can run past the page's last cell and get cut off or misplaced. A number that does not fit should move whole to the next page.

Today, when the text loop reaches '@', it turns Math.abs(flags[32]) into a string and writes each digit into the next cell. Digits wrap to the next row after 11 cells, and the final charCounter-- cancels the loop increment. Nothing checks whether the page has room left. On the last row, the extra digits spill past maxRows, so part of the number is lost or drawn outside the box. Before writing any digit, I compare the cells left on the page, (maxRows - rowCounter + 1) * charLimit - charCounter, with the digit count.

If the number does not fit, I step flags[4] back so the '@' is read again. I then push rowCounter and charCounter past their limits and break, which should end the page the same way a full page ends. That keeps the number in one piece instead of splitting it across pages. I still need to confirm that flags[4] is the read position already advanced past '@', and that those counter values end the outer loops cleanly. One edge case: a number longer than a whole empty page would end every page and never advance, so I should check the longest value flags[32] can hold. A test should cover three cases: an '@' with just enough cells left stays on the page, one that is a single cell short moves whole to the next page, and the text that follows continues straight after the digits.